The Play Services check in BillingAdActivity's onCreate is hard to read. It compares the availability result against a bare 0 and tracks the outcome in an int used as a flag, with a comment needed to explain what 0 means. It should read plainly, with no change in when the billing client is created.

Right now onCreate calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) and compares the result with a literal 0. A comment says 0 is ConnectionResult.SUCCESS. On a match it sets an int playServicesAvailable to 1, and it later builds the BillingClient only when that int is not 0. Any exception is caught and printed, so the value stays 0 and no client is built. This works, but the int is really a yes/no flag and the magic number depends on a comment.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS directly. I'll make playServicesAvailable a boolean that starts false and becomes true on success, and test it directly before building. The comment gets shorter and keeps only the note that any other result or an exception leaves billingClient null. The try/catch stays. Behaviour should not change, because SUCCESS is the 0 the comment described. So any check should confirm that the client is still built only on success and not after a failure result or an exception.